Every time an article is added to the favourites, the whole stored list comes back in reverse order, so saved articles jump around. Deleting or sharing from a row's menu can then act on a different article than the one pressed. Stored order should stay stable with the newest entry first, and menu actions should hit the pressed row.

Right now `addStoredArticle` appends the article, then copies into `temp` walking from `storeArray.length()` down to 0. The first `get` is one past the end, so it throws a `JSONException` that is only printed. The rest of the loop reverses the array. The result is that stored order flips on every add instead of growing predictably. I will build `temp` with the new article first, then copy the existing entries in ascending index order. That gives newest-first storage with no out-of-range read. With an empty store, the result is just the one article. There is still no duplicate check, and I leave that alone.

Once the order is stable, `StoreListActivity` needs its menu index to match how the rows are read, probably from the end. Both delete and share should convert `info.position` using `storeCount`. That count must be refreshed every time `storeArray` is reloaded, so I will put the reload in one helper that `onResume` and delete both call.

A test should add A, B and C and expect storage to read C, B, A. It should also check that deleting or sharing a given row acts on that row's entry.